Coroutine bodies such as BringParentIntoViewScope pass and return `m7.A_2.a` as their unit value. Readers have to know what that opaque singleton means. They should use the standard Kotlin `Unit.INSTANCE` instead, so the completion value reads plainly and matches Kotlin conventions across the codebase.

In BringParentIntoViewScope, `g` builds a fresh instance through `o` and calls `q` with `A_2.a`. `q` also returns `A_2.a` when it finishes. That value is a unit marker, but the name `A_2` says nothing. It also collides in spirit with an unrelated class elsewhere that is itself named `A_2`. Continuations in the codebase are typed `Continuation<? super A_2>` where `Unit` is meant. I will replace the import of `m7.A_2` with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow in `q` stays as it is.

I am not keeping a local alias or wrapper for `A_2.a`, because that would keep the indirection alive. This has to happen in every coroutine and lambda that uses `m7.A_2.a`. That includes the sibling scope classes and the measurement API. Its generic `Continuation` bounds and its comments about mapping finished results need the same update. Once every reference is gone, I should check whether `m7.A_2` is still referenced anywhere. A test should confirm that `g` and `q` still return `Unit.INSTANCE` on normal completion.